The Robolectric player tests need a test for changing channel from the player. In it, Ana plays Canal Uno from the guide, taps the picture, and in the related panel's live row taps Deportes 24's cover: the first tap opens the panel, the second plays that channel. The steps that open a channel from the guide exist today only as a private helper in the metadata overlay test. The player test driver also has no way to tap an arbitrary view the way a finger does. Both tests should be able to start from the guide and tap views in the same way.

Today `PlayerScreen` only has `tapPicture`. It waits for the session's `videoLayout` to be shown and finds the middle of it in window coordinates. It then dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, so whatever view lies on top at that point takes the touch. Last, it awaits the centre controls, bottom controls and miniguide. The finger part and the wait are joined in one function. The new channel-change test needs the finger part on other targets, a cover in the related panel's `recycler_view_1`, and no wait for the miniguide. So I'll split it out into a public `tap(view: View)`. `tapPicture` becomes a call to `tap` on the awaited picture followed by the same controls-and-miniguide await. Its behaviour stays as it was.

Tapping through the window rather than calling `performClick` on the cover matters here. The related panel's first tap is expected to expand the panel, and the second to play. That probably depends on touch handling in `RelatedContentView`, not only on a click listener. So dispatching real motion events at the view's centre is the honest way to drive it.

The second need is the route from the guide. `MetadataOverlayTest` has a private `fromGuide(number)`. It opens home and pauses it, opens `EPGActivity` over it and stops home. It awaits the single `EpgListFragment` and its `list_programmes` list, then awaits the row whose header title parses to the channel number and whose schedule list has more than one child. It takes the first visible position as the programme on air and clicks its cover through the `EpgCoverBinding` and `ProgramCardBinding` bindings. It catches the next started activity, pauses the guide, wraps the player in a `PlayerScreen` and then stops the guide. I'll move this, unchanged in its steps, into `PlayerScreen`'s companion as `fromGuide(app, number)`, beside `fromHome`. Its imports come with it. `await` is already imported from `AndroidHost` here, so the `AndroidHost.await` prefix drops. The metadata test then calls `PlayerScreen.fromGuide(app, 2)` and loses its private copy and the imports only that copy used. I'll also update the class doc to mention `fromGuide` and `tap`.

Edge cases carry over from the helper as they are. The row check requires more than one child in the schedule list, so a row isn't used before its programmes are laid out. The "on air" cover is the first visible position, which assumes the guide scrolls to now. The `!!` on the view holder and on the next started activity fail loudly if the guide doesn't behave as expected. Pausing the guide before stopping it, after the player exists, keeps the lifecycle order a real launch would give.

Outside this file, the channel-selected continuation in the player view model forwards to `contentProvider.onChannelSelected`. For the panel's live row to actually switch streams, it needs to call `onPlayableNavigate` instead. I'd want to look at how the content provider handles both before relying on that.

The new `ChannelChangeTest` should pin down the user path. It clears the parental PIN first use, plays channel 1 from the guide and asserts `/media/live1/manifest.mpd` plays, then waits for `channelGuide.isPlaying()`. Then it taps the picture and taps the live row's item at position 1 once it is shown, expecting the panel to be expanded. A second tap should switch the session's media URL to `/media/live2/manifest.mpd` and the playable item's id to 2. The metadata test should keep passing unchanged through the shared helper.